Our composable restart lambdas pass their changed flags through a project-local helper in app.util2, and it is called under several different names (update, h, updateChangedFlags). We want them all to use the Compose runtime's own flag-update routine so the restart path matches what the runtime expects, and so there is one consistent entry point.

In OutlinedButtonLambda, invoke forces the lowest bit on with this.changed | 1 and hands the result to ChangedFlags.updateChangedFlags from app.util2 before using it as $dirty. The sibling lambdas do the same thing but call the helper as ChangedFlags.update, ChangedFlags.h or ChangedFlags.updateChangedFlags. The helper duplicates work the Compose runtime already does, and spreading it across three method names makes the restart contract hard to audit. Probably that is why it needs replacing rather than just tidying.

I'm pointing every call site at RecomposeScopeImplKt.updateChangedFlags and swapping the import. I'm not keeping ChangedFlags as a forwarding shim, since that would keep the ambiguity alive. The | 1 stays as it is at every site. That leaves open the question of whether ChangedFlags can be deleted once all remaining callers are migrated. That still needs a project-wide look. A test should check that a restarted composable, such as OutlinedButton, still recomposes with the forced bit set.